The wrong-works tab's textbook popup renames each book to "phase-book(category)" every time it is rebuilt. Rebuilding it again on the same stage result stacks the phase prefix onto names that already have it. Each book name should be formatted once and stay stable.

Right now setupBookPopup loops over the stage result's books and unconditionally calls setName with phase name + "-" + book name + "(" + category name + ")". Those book objects belong to stageRequest's result, so they persist across calls. A second call reads the already-renamed name and wraps it again. The Javadoc even documents that a second call prefixes again, which I want to reverse. The simplest guard is to skip the rename when the name already starts with the phase name followed by "-". That check is cheap and needs no extra state. Keeping a separate copy of the original names would also work, but it needs extra state the class doesn't have.

One edge case: a book whose raw name already begins with that prefix would not get the category suffix. That seems unlikely, but it is worth keeping in mind. I'll update the Javadoc. A test should call setupBookPopup on the live fragment a second time and assert the title is still "初中-七年级上册(人教版)".